The hydraulic calculator screens name their local DecimalFormat variable `Formatter`. That capitalized name reads like a type and breaks Java naming conventions. I want consistent, conventional lower-case local names across these screens, with identical calculation results and display output, so the code is easier to read and maintain.

In the theoretical-flow screen, the click handler computes theoryFlow as displacement times speed divided by 1000. It formats the result with a local `DecimalFormat Formatter = new DecimalFormat("0.####")` and shows it in resultText. The capitalized local looks like a class name, so a reader could take `Formatter.format(...)` for a static call on a type such as java.util.Formatter. That is the only problem. The behaviour is correct.

I'll rename the variable to lower-case `format` and leave the pattern, the computation and the output string as they are. The same `Formatter` local appears in the other pump and fluid screens, including the ones using the "0.####E0" pattern. It is probably best renamed everywhere in one pass so the screens stay uniform. A similarly misspelled local, `yeyaAdress`, in the symbol list screen fits the same cleanup. Since the rename is purely local, a test only needs to confirm the result text stays the same. For example, V=10 and n=1500 should still display 15 L/min.